Typing "=" or "\" through the key table currently sends them with the Shift modifier. On a US keyboard, Shift on those keys produces "+" and "|" instead. Both characters should be sent as unshifted keypresses so that injected text containing them comes out correctly.

KeyTables fills keyBindings with a KeyCodeEntry for each character. Each entry holds a byte key code and a modifier value, with 0x02 used for shifted characters and 0x00 for plain ones. "=" maps to code 46 and "\" maps to code 49, but both carry 0x02. That is wrong if these codes are the US layout's equals and backslash keys. Those characters are produced without Shift, so the host probably receives "+" and "|". The neighbouring entries back this reading: "[" on 47 and "]" on 48 use 0x00, and ":" on 51 is 0x02 while ";" on 51 is 0x00.

The fix is only the modifier value on these two entries; the key codes stay as they are. The shifted partners "+" and "|" should keep 0x02 on codes 46 and 49, which I still need to check elsewhere in the table. It would also be worth scanning the rest of the table for similar slips. A test should look up "=" and "\" and assert key codes 46 and 49 with modifier 0x00. It should also pin the shifted counterparts at 0x02 so the pairs cannot drift.